When the incoming-call overlay is hidden, the first hide request only marks the view as hiding and leaves it on screen. The view and the service stay up until something calls hide again. A single hide request should remove the overlay and stop the service right away.

In IncomingService, hideView checks viewState first. If the state is already HIDING or HIDDEN, it logs a warning and calls destroyView, which according to the comment removes the view and stops the service. Otherwise it only sets viewState to HIDING and returns. The first call therefore never tears anything down. If no second call arrives, the overlay lingers and the service keeps running. I want the first call to set HIDING and then call destroyView directly. I will keep the early branch for repeated calls, so a late second call still tears down. That relies on destroyView tolerating being called when the view is already gone, which I still need to check.

I also need to look at what used to issue the second hideView, probably an animation or state callback. It may now be redundant, or it may hit the warning path on every hide. The comment in hideView gets updated to describe the new behaviour. A test should pin down two things. First, one hideView call from a shown state leaves the view removed and the service stopped. Second, a repeated call does not crash.